If the user presses back while the splash screen is showing, the app still opens the main screen a few seconds later, which is unexpected. Also, if reading the records fails, the database is left open. Leaving the splash should stop everything, and the database should always be closed.

Right now the splash schedules its first check through a fresh, anonymous `new Handler()` with a 3000 ms delay. Going by the comment, it keeps re-checking every 1000 ms until `mDbOptComplete` is set, and then moves on to the main screen. Nothing holds on to that Handler, so nothing can cancel it. When the activity is destroyed by a back press, the pending runnable still fires and launches the main screen over whatever the user went back to. I want to post through a `handler` field on the activity instead and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending callback at once, the first delayed check and any re-check, so I don't have to track each Runnable. I still need to confirm that the re-check is posted on this same `handler` and not on another new Handler. Otherwise it would slip past the cleanup.

Separately, in the record-loading method, `db.close()` only runs if `getAllRecords()` returns normally. Wrapping the `addAll` call in try/finally keeps the clear and open steps as they are and guarantees the close. A test should check that finishing the splash before the delay ends never starts the main activity. It should also check that the database is closed even when the read throws.